After a successful start, a later attempt against a session server that accepts the connection but never replies does not reliably fall back to the saved session. A result left over from the earlier run can be taken as this run's result. Separately, the user id is handed to the streaming screen with raw "=" characters. Both break reconnecting users and need fixing and test coverage.

In GameStartApp, doInBackground clears mgetRet before calling mGCClient.start(), so a stale flag no longer ends the wait early. It does not clear mSuccess, though. After one successful start, mSuccess stays true. If the next request just times out, that stale flag probably counts as success instead of letting the code fall back to the saved session. I'll reset mSuccess alongside mgetRet. Both flags are written by the client callback and read by the waiting task, so I'll also make them volatile so the waiting thread sees the writes. For userinfo, the intent currently carries mUserId as is. I'll replace each "=" with "@061" when building the extra, since "=" probably causes trouble downstream.

The test has to reproduce the stale-flag case. First it runs a normal pairing and keeps the token that gets delivered. Then it stops the fake server and binds a plain ServerSocket on the same port and loopback address. That socket accepts the connection but never answers. The test starts the activity again, confirms the dialog, and sleeps for the length of the 30-second wait in GameStartApp. It then asserts that the started intent carries the earlier token. The existing saved-session test also needs a check that userinfo arrives as "user@0611".